Blank checks on strings in the projects screen use a helper from the unclear pi package instead of the standard Kotlin string utilities. Those checks should go through the standard library so the screen stops depending on that helper. The results must not change: subheadlines and search filtering stay the same.

In ProjectsFragment, the address subheadline decides whether the street and city lines are empty with street == null || StringUtils.isBlank(street), and the same for city. StringUtils comes from the pi package, whose purpose is unclear. The list content does the same thing when it computes isFiltering from the search text. I want these calls on kotlin.text.StringsKt.isBlank. That keeps the behaviour, and the code then relies on the standard library instead of a one-off helper. I could drop the null guards too, but StringsKt.isBlank expects a non-null argument, so the street == null and city == null checks stay in place. searchText is passed straight through, so it probably cannot be null; I should confirm that.

Other files that import pi.StringUtils need the same switch, so I'll search for them. A test should pin down the subheadline for four address cases: both lines filled, only street, only city, and whitespace-only lines. It should also check that a whitespace-only search text does not count as filtering.